ToolbarMap is losing its generic type parameter, so `ToolbarMap<*>` will no longer compile. The location settings screens still cast their host activity with the star projection. They need to keep setting the title, the back navigation icon and the empty options menu on the host toolbar.

Today `updateParentSettings` in the location setting fragment does three safe casts of `activity` to `ToolbarMap<*>`. It sets the view title to `building.buildingName`, the navigation icon to `homebase_navigation_back_black`, and the options menu to 0. Once `ToolbarMap` stops taking a type argument, the star-projected cast becomes a compile error. So every call site has to use the bare `ToolbarMap` type. The list fragment does the same three calls with the `location_settings` string and needs the same edit, and other users of `ToolbarMap` probably need a look too.

The change is only to the type: the calls, arguments and the `as?` null-safe behaviour stay the same. Three repeated casts could be folded into one local, but I'll keep them to limit the change. There is no new behaviour to test. Compiling is the main check, plus confirming that the title and back icon still appear when the fragment is hosted in a `ToolbarMap` activity.